The stay and voyage pages need a shared top bar. It should have a back button on the left. On the right it should show a chat button when chat is available, plus call and email buttons on the pages that support them. The aim is for every page to look and behave the same.

This file already has FSTopAppBar, built on Material3 TopAppBar, plus small helpers such as TopAppBarIcon and ChatBubbleIcon. Nothing here, though, shapes the action row for the stay and voyage pages. Those pages need back navigation and an empty title. Their actions depend on context: chat only when it is available, and call and email only where the screen can handle them. I will add one composable next to FSTopAppBar and reuse the existing icon helpers. I'd rather do that than extend FSTopAppBar's parameters, so that the existing callers stay as they are.

Call and email become nullable lambdas that default to null. A missing handler then simply drops its icon, so a screen does not pass a no-op handler and show a dead button. Chat is different because it is gated by a Boolean. The order on the right is fixed as chat, then call, then email. For the container colour I use FSTheme.customColorsPalette.colorSurfacePalette.bold, which matches the palette the rest of the app is moving to. A UI test should check the following. Each icon's presence follows its flag or handler. The action order is chat, call, email. Back invokes onBack. The callers on the stay and voyage screens still need wiring up.